Event list downloads should go through the standard Volley listener type, `Response.Listener`. Today the DAO success callbacks and the request builders that take them use an oddly named type, `b_2`, whose meaning is unclear. The events DAO also gets its per-event language writer under a class name that probably no longer matches the languages DAO. The app should build cleanly against Volley, and event storage should keep behaving exactly as it does now.

Right now `insertEventListSuccessListener` returns an anonymous `b_2<Event.ListEventDTO>`. Its `onResponse` calls `insertList`, then exports the database, then notifies the listener with code 6. `insertList` goes through each event and writes its languages, keyed by the event id, before any event row goes in. It gets that writer from `LanguageDao.getInstance(context)`. I want to declare and build the listener as `com.android.volley.Response.Listener` and leave the body alone. That way the order of store, then export, then notify stays as it is, and an empty event list still inserts no languages. I am changing the type everywhere rather than adding an adapter around `b_2`. The reason is that `EventRequests.getEventListRequest` takes this same listener type, so the DAO and the request signature have to move together. A wrapper would only keep the unclear name around. I also point the language lookup at `LanguagesDao`, which I expect is the real class name, though it still needs a look.

The same swap has to land in the other listener factories: attendee, attendee question and response, client and sponsor. AttendeeDao also moves its timestamp writes to `CacheTable`. Anything else that imports `b.a.a.p` probably needs the same treatment. A test should check that the event listener can be passed to `getEventListRequest`. It should also confirm that by the time the listener gets code 6 the events and their languages are already stored, and that an empty list still reaches the listener.